The notification handler in MyFirebaseMessagingService sets intent flags with a bare integer, 603979776, and a comment explaining what it means. Anyone reading or changing it has to trust the comment or decode the number. The intent flags should be written in a readable form that can be checked at a glance, and behaviour should stay exactly the same.

When a message arrives, the service builds an Intent for MainActivity, adds the launcher category, and calls addFlags(603979776). The comment above that call says the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused instead of a new one being stacked. The number is correct, but it hides intent. Someone reviewing the code has to work out which bits it sets. If the comment and the value ever disagreed, nothing would make that obvious.

I'll OR the two named Intent constants together, which produces the same value. The comment can then explain only why CLEAR_TOP and SINGLE_TOP are combined, since the code now says which flags they are. The "comingFrom" extra and the PendingIntent setup stay as they are. The same magic-number pattern shows up elsewhere: addFlags(1) when sharing the PDF, and 33554432 in PendingIntentFlags. I'll swap those for FLAG_GRANT_READ_URI_PERMISSION and PendingIntent.FLAG_MUTABLE, importing PendingIntent where it's needed. A test only needs to confirm that the flags on the built intent equal CLEAR_TOP | SINGLE_TOP.